The second argument of setMediaSource carries the sender's JSON metadata, but in the interfaces it is named mimeType or extra, and the last flag is called loop or noReplay. Implementers and callers misread what to pass. The signatures and docs should say what is actually sent.

In PlayerDeviceImpl, setMediaSource already names its trailing flag playInBackground. It takes a second string called mediaTitle and passes it straight to client.setMediaSource as the second argument, next to the mediaInfo JSON it builds. The FlingPlayer interface calls that same slot mimeType and the last flag loop. The MediaPlayer service interface calls them extra and noReplay, and a MediaKeys comment ties noReplay to the "noreplay" key. So the same value goes by three different names, and the value is really a JSON metadata string. I am renaming the parameter to metadataJson here, and in both interfaces, and I am fixing the docs.

This is purely a rename. Behaviour, the null check on mediaLoc and the mediaInfo construction stay as they are. A test should fling to a real player on another platform with a JSON string. It should then check that getMediaInfo().getMetadata() returns that exact string.